The receiver null checks in the composable lambdas call an opaquely named helper, R5.k_2.e, with a receiver label such as "$this$Button". A reader cannot tell what that call does without opening the helper. Other files use the same helper family for equality checks and return-value checks. We want these checks to go through Kotlin's standard null-check intrinsics, so the intent is obvious at a glance and the code matches the rest of the codebase. Behaviour has to stay the same: same receivers, same labels, same rendering and skip logic.

Each branch of StringButtonContent's h method follows the same pattern. It casts the receiver to z.S_2, the composer to P.p_2 and the changed flags to an int. It then calls R5.k_2.e on the receiver with a label like "$this$Button", "$this$TextButton" or "$this$OutlinedButton". After that it either draws its string through A2_2.b or skips when (changed & 81) == 16 and composer.x() returns true. The fourteen variants differ only in button kind, string resource and, in a few cases, extra layout calls. The null check is the one line they all share.

The need is readability and consistency. R5.k_2.e says nothing about its role; only the "$this$..." label hints that it is a receiver null check. In the sibling files the same class exposes e for parameter checks, d for "getString(...)" expression checks and a for equality tests around updateHash. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual name exactly those intents. I'm doing the replacement across all these files together so no call site is left on the old helper. In this file only the parameter form appears, so only checkNotNullParameter is needed.

I could rename or wrap R5.k_2 instead, but that keeps a project-local indirection for something the Kotlin runtime already provides. It would also leave the file inconsistent with its siblings, which are moving to kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly means one import and a one-for-one swap per call site. I'm assuming R5.k_2.e throws on a null argument with the label as its message, as checkNotNullParameter does. I haven't verified that yet, so I'll confirm it before relying on the two being identical. I won't delete R5.k_2 itself; other files that aren't part of this sweep may still use it, and that needs a search.

The edge cases are small. The label strings have to stay character for character the same, because they appear in the exception message on a null receiver. Case 4, the OutlinedButton case, therefore keeps "$this$OutlinedButton", and the Button cases keep "$this$Button". The dollar signs are ordinary characters inside a Java string literal, so nothing needs escaping. The order of operations stays put: the casts happen first, then the check, then the mask test, so a null receiver still fails before any composer call. The skip logic and the comments explaining the 81/16 mask are untouched.

Beyond the swap, the file needs an import of kotlin.jvm.internal.Intrinsics next to the existing imports. The Kotlin stdlib must also be on the classpath; the project probably has it already, given the composer types, but I'll check the build. The other files in the sweep each get the same import plus their own swaps: d becomes checkNotNullExpressionValue and a becomes areEqual. Anything left calling R5.k_2 should turn up in a search.

For tests, a smoke check that each variant index still renders its string without throwing for a non-null receiver is enough. A focused test should invoke h with a null receiver for at least one Button and one TextButton variant. It should assert that a NullPointerException is thrown and that its message carries the expected "$this$..." label, so the check stays in place and the labels are pinned.